Plot pens in the graph widget don't work: plotting a value, lifting or lowering a pen, resetting a pen, copying one, and drawing its legend entry all throw UnsupportedOperationException, so no model with a plot can run. A pen should plot y against an x that starts at 0 and steps by its interval. It should also plot an explicit x and y. While the pen is up, the x position should still advance but nothing should be drawn. A lift should leave a visible gap. Reset and copy should behave predictably, and each pen should appear in the legend as a colour swatch with its name.

Today every behavioural method on GraphPen throws UnsupportedOperationException: clone, penDown(boolean), both plot overloads, reset, paint and getPreferredSize(Font). Only the plain accessors work, plus penDownWOPlotting, which sets the flag and nothing else. So the pen holds a colour, mode, interval, a Vector of GraphPoints and two edge points, but nothing ever fills them in.

The key question is where plot(y) gets its x. Deriving it from the last stored point is tempting, but while the pen is up no point is stored. A run of pen-up plots would then lose its x progress, and the next pen-down point would land in the wrong place. So I keep a separate lastX and a plotted flag. plot(y) uses 0 when nothing has been plotted yet, and lastX plus plotInterval after that. plot(x, y) always records x and marks the pen as plotted, even when the pen is up. The flag is what tells a first point at 0 apart from a pen that has already plotted at 0. Because the interval is read at each call, changing it partway through changes the step from then on.

For drawing, edgePoint1 and edgePoint2 describe the newest segment, and the plot probably uses them to paint incrementally. When the pen is down I append a new pen-down GraphPoint in the pen's colour and make it edgePoint2. edgePoint1 is the previous point only if that point is still marked pen-down; otherwise it is the new point itself, so the new point starts a fresh line rather than joining across a gap. A pen-up plot clears edgePoint2 so a stale segment isn't redrawn. penDown(false) marks the last stored point as pen-up, which is what creates that gap. On an empty pen it only sets the flag. penDownWOPlotting stays as a bare setter. I still need to confirm that the plot's drawing code treats a segment whose two ends are the same point sensibly.

reset copies colour, mode and interval from the template and always puts the pen back down. Only when resetPoints is true does it clear the points and edge points and zero lastX and plotted, so a reset that keeps points carries on from where x left off. It then repaints. clone builds a new pen on the same plot and copies the display name, colour, mode, interval, pen-down, temporary and legend flags, and lastX and plotted. It copies each point through GraphPoint's copy constructor, so that later plotting on either pen doesn't change the other. I need to check that this constructor exists and copies the pen-down flag and colour.

The legend entry is simple. paint fills a 12 by 8 swatch in the pen colour, vertically centred at x 2, then draws the display name from x 18 in the foreground colour and font, baseline-centred using the font metrics. getPreferredSize returns the string width plus 22 by the font height plus 2, and falls back to 60 by 16 when there is no font. This needs the FontMetrics import.

Tests should pin these down. Successive plot(y) calls give x values of 0, interval and twice the interval. Pen-up plots add no points but still advance x, and the next pen-down point starts its own segment because edgePoint1 equals edgePoint2. A lift marks the last point pen-up. reset with and without clearing keeps or drops points and x as described, and always lowers the pen. A clone's points are independent of the original's.